When I start learning an IR code and the Broadlink gateway is not reachable on the network, the editor's attempt to get it ready does not bring back a device that has gone quiet, so learning fails. It should nudge the device into answering before learning starts.

Today the learn editor checks `gateway.isNetworkAvailable()`. When that is false, it calls `gateway.prepare()` and then sleeps 1000 ms before going on. Calling `prepare()` there does not make an idle Broadlink box answer again. So I want the gateway to send a discovery request to every broadcast address, which prompts a silent device to reply. I add that as a small method on `BroadlinkGateway` that wraps `DiscoveryRequest.collectBroadcastAddresses()`, and call it in place of `prepare()`. I keep the one-second wait after it.

At the same time, the device base type moves from `Device` to `device.Device2` across the project, so `command2.getRemote()` now returns that type. In this file I write that type fully qualified. The plain name `Device2`, used in the `instanceof` check and the cast before `getProtocol()`, probably resolves to the Broadlink device class in this package. I need to confirm that is still true. Otherwise the template-fill branch runs for every remote.

A test should check three things:
- When the network is unavailable, the broadcast discovery is sent before learning.
- Protocol templates still fill in for a Broadlink remote.
- Any other remote skips the template step.